The popup background in PeopleManageActivity is set with a raw hex literal for "fully transparent". Several activities in the personal-center screens spell transparency this way, as 0x00000000 or 0, and readers have to decode it. Express it so the intent is obvious and consistent across these screens, with no change in behaviour.

In PeopleManageActivity the select popup gets `ColorDrawable(0x00000000)` as its background. The comment explains why a background is there at all: it lets the popup react to outside touches and the back key, while staying fully transparent so only the window dimming shows. The literal is correct, but it is a magic number. Sibling activities write the same thing as a bare `0`, so the spelling is inconsistent. `Color.TRANSPARENT` is the platform constant for exactly this ARGB value, so swapping it in is a readability change only. It needs the `android.graphics.Color` import.

I'm choosing the named constant over a shared helper or a drawable resource. A helper would add indirection for a single-expression call, and the constant already documents itself. I'll make the same substitution in the other personal-center activities, including the WebView `setBackgroundColor(0)` call. Nothing about dismissal or dimming should change, so there is nothing new for a test to pin down. At most I'd do a manual check that tapping outside the popup still closes it.